The AR menu cannot be reached. It is not part of the working build, so when a web page's bridge asks for "ar", nothing usable opens. I want the AR menu screen working again. A web page's AR request should open it. Its cards should open the AR dessert intro and the AR fortune cookie screen, and its close control should finish the menu. The fortune cookie and stamp screens are not in the build yet, and the menu has to work without waiting for them. This matters because the event pages send users into AR, and right now that path dead-ends.

Right now ARMainActivity builds against types that don't resolve in this build. It uses an activity component holder and a saved-state holder from a `bi` package, and a binding impl class named `ARMainActivityBindingImpl`. It inflates its layout through `ViewDataBinding.inflateInternal`, which is an internal entry point rather than something an activity should call. It reads the holder with `getSavedStateHolder()`, and on destroy it assigns `extras = null` on the holder. Any one of these probably keeps the screen out of the build on its own.

I want to point each reference at something real. I'll alias the component holder to `app.hilt.internal.ActivityComponent` and the saved-state holder to Dagger's `SavedStateHandleHolder`. The aliases keep the rest of the class reading the same. Through Dagger's holder, the component exposes `savedStateHandleHolder`, and `clear()` is the way to drop the extras on destroy. I'll keep the null check around it. The holder is constructed with `this` cast to `android.app.Activity`, probably to pick the Activity constructor unambiguously. For the layout, `DataBindingUtil.inflate` is the public route. That route only yields the right binding if the mapper knows `activity_ar_main`. So in DataBinderMapperImpl, the import, the layout-id lookup and the tag case that builds `ArEntryBinding` all move out of the P02 comment. The binding impl alias then targets `ArEntryBinding`.

`ArEntryBinding` itself references the fortune cookie and stamp activities, which aren't built. Those imports go aside, and the two cards build their intents by class name through the navigator instead. The entry also needs the dirty-flag getter and setter and the `requestRebind` and `setVariable` overrides that the activity uses when it sets `activity` under the binding's lock. The dessert intro stays a direct class reference.

A Robolectric test should cover the whole path. A WebActivity's JavaScript bridge calling `banaLab("ar")` starts ARMainActivity. From the menu's binding, the second card starts ARDessertIntroActivity and the first card starts the fortune cookie class by name. The camera view finishes the menu. A second test on the dessert intro checks two things: start launches ARDessertActivity and finishes, and close finishes without starting anything.